In ScreenCanvas, some parameter and local names are misleading. The GameNavigator passed to the constructor and to setSoftKeys is called "screen", though it is stored as the listener that receives soft-key events. In clearBackground, the saved colour is held in a cryptic "perv" variable. The names should say what the values are, so readers don't misunderstand the class. Behaviour must stay exactly the same.

Right now setSoftKeys takes a GameNavigator named screen and assigns it to this.listener. The constructor passes its own screen parameter straight through. That name suggests a display or screen object, when the value really serves as the callback target for soft-key commands. I'll rename both parameters to listener so they match the field. Because of the shadowing, the assignment in setSoftKeys then has to read this.listener = listener. In clearBackground, perv keeps the Graphics colour while the canvas fills white and is restored afterwards. I'll call it previousColor.

This is only renaming. Java parameter names are not part of the method signature, so any subclass calling super or any code calling setSoftKeys still compiles without edits. The method is also final, so nothing overrides it. The one spot to watch is the shadowed assignment: writing listener = listener would quietly leave the field null. A simple test that builds a ScreenCanvas subclass and checks that soft-key presses still reach the supplied GameNavigator would catch that mistake. Behaviour otherwise stays identical, including the white fill, the colour restore and the background image draw.